The click listeners in the main and about screens have positional names like MainSecondaryClickListener and AboutFirstClickListener. These say nothing about what each button does, so wiring is hard to read and easy to get wrong. Rename them after the action each one handles.

In MainActivity.onCreate, the videos and folders buttons already get descriptive listeners, OpenVideosClickListener and OpenFoldersClickListener. The rate button gets MainSecondaryClickListener, which names a position rather than the action. AboutActivity has the same problem: share, rate, facebook and google_plus are wired to AboutFirstClickListener through AboutFourthClickListener. I am renaming each class after the view it serves, so the main one becomes MainRateClickListener and the about ones become AboutShareClickListener, AboutRateClickListener, AboutFacebookClickListener and AboutGooglePlusClickListener. Merging them into one listener that switches on view id is an option, but keeping one class per action matches the existing Open*ClickListener style and keeps the change a pure rename.

The main listener's class declaration and constructor change name, while the activity field and the constructor's argument stay as they are. Any other references to the old names need a look, such as tests or other activities. The ReminderReceiver branch is untouched. There is no behaviour change to test, so compiling and running a quick click check on each button is enough.